The shared sorted sports-book data that many screens read from the application store is typed as `MainObject`, a vague name that hides what it holds. Leagues grouped by sport, live betting, live scores, bookers, search and my-bets should all refer to it by a clear, descriptive type instead.

Right now `LeaguesFragment` keeps a `mainObject` field of type `MainObject`. In `addData` it fills that field by casting `MyApplication.getInstance().get("mainObject")`, then walks `getSportBooks()`. `LeaguesGroupedFragment` already calls the same value `sortedData`, which shows what it really is. I am renaming the type to `SortedData` in `com.mivovel.services`. This is a rename only: the accessors such as `getSportBooks`, `getLiveBettingGames` and `getLiveScoresGames` stay as they are. I keep the stored key "mainObject" and the field names unchanged so that nothing needs to move in how the app stores and reads the value. Renaming fields too would spread the change wider and add risk for no gain.

The cast only works if whatever puts the object into the store also puts in the renamed class. So I still need to check that writer. Every other reader also has to switch its import and casts: `SearchFragment`, `BookersAdapter`, `MoreWagersFragment`, `LiveScoreDetailsFragment`, `LiveBettingFragment`, `LeaguesGroupedFragment`, `LiveScoresFragment` and `MyBetsFragment`. `HomeGamesAdapter`'s constructor probably takes this type as well. A clean compile plus a quick check that the leagues list still fills in should be enough. Existing null checks stay as they are.